The item window's info panel and its orientation view are out of step. The info panel should show the selected item's properties and status icons for the view's current mode (plan or elevation). It should rebuild whenever the view's settings are applied, and selecting an item counts as applying them. Today the view is only a Swing panel and holds no such settings, so the panel has nothing to follow. The code that works out item frames also needs the view's orientation: its mode, type and option indices, an optional orientation name, and whether the alternate frame order is used.

Right now ConfigStore is a plain object. It holds the mode, the type chosen in mode 1, the option chosen in mode 2 and the radio selections. It keeps a CopyOnWriteArrayList of ItemEventListener that applySettings notifies, and it can save, load and reset through Properties. The orientation view of an item window has to be a Swing component placed in a BorderLayout. It also has to be exactly this kind of store, because the info panel takes a ConfigStore and listens to it. Java gives me one superclass, so either the view wraps a separate store or the store itself becomes a panel. The views are already meant to be stores (BaseView), so I make ConfigStore extend JPanel. The view is then the store with no second copy of mode, type and option to keep in sync.

I keep the public no-argument constructor for plain stores, which get JPanel's default layout. I add a protected constructor that takes a LayoutManager and passes it to super, so a view can call super(new BorderLayout()). Both constructors call reset(), so a subclass starts with the same defaults as a plain store. Extending JPanel makes the class serializable, so I add a serialVersionUID.

For the frame resolver I add first, second and third index accessors that simply return getMode(), getType() and getOption(). They add no state of their own. The orientation name defaults to null, meaning none, and the alternate-frame flag defaults to false. These two are editing state set at runtime. reset() and the Properties save and load leave them alone, which is probably right, but I still need to check what OrientationResolver expects.

Several other pieces must follow. The orientation view becomes a ConfigStore subclass, and its setSelectedBody calls applySettings. InfoPanel is built from a window, a name and the store. The view registry and the window wiring need a look too. A test should build InfoPanel over a plain ConfigStore with a null window and check the item's name and category labels and the number of status icons. It should check that an adjusting MATRIX_MODIFIED event does not rebuild the panel but a NAME_MODIFIED event does. Finally, setMode(2) followed by applySettings should change the icons to match the item's mode-2 check.